The VIP screen no longer fits the code around it. The purchase and plan handlers reach into VipActivity for its billing manager, its loading dialog and its bind, clear-price and select-plan steps, partly through static calls and names the activity does not offer. The purchase helper reads the loading dialog under a name that is not there either. The plan and status observers and the background plan refresh are wired through wrappers and a cast that do not match what LiveData and launch expect. The screen should build and show plans, prices and the subscribed state again.

Today VipActivity attaches its plan and status observers by wrapping VipClickAction in ListUtils2(15, …), which is probably a general lambda holder and not an androidx Observer. It then starts the plan refresh by building RefreshPlansCoroutine(vipViewModel, null) and casting that object to a suspend CoroutineScope block. Both hand LiveData and launch objects whose types they do not declare. The cast in particular is only checked when it runs. The theme.ThemeManager import also no longer resolves to anything usable here.

I wrap VipClickAction(this, 7) and VipClickAction(this, 8) in Observer(...) directly. The ordering stays as the comment says: both observers are attached before the refresh starts. For the refresh I pass a plain lambda that calls RefreshPlansCoroutine(vipViewModel).run(), so launch on Dispatchers.IO inside the view model's scope gets a real suspend block. This depends on RefreshPlansCoroutine taking only the view model and offering a suspending run(). I still need to check that in its own file. I could keep the cast and give that class a matching function supertype, but a lambda at the call site is clearer and keeps the coroutine class free of that shape. The ThemeManager name now points at PushNotifier2 through an import alias, so existing uses here compile unchanged. I need to confirm that every ThemeManager call in this file exists on PushNotifier2.

The callers expect members on the activity that it lacks. I add vipData, which returns billingManager. I add viewModelLazy, a JvmField that is the same object as loadingDialogLazy, because PurchaseHelper now reads activity.viewModelLazy.value and dismisses it as a LoadingDialog. The plan and purchase handlers call getController, bindProducts, clearPrices and refreshSelection in static form, so a companion object forwards each one to the instance members with JvmStatic. Forwarding keeps one implementation for each step. The names are odd for what they return, but they are what the callers use.

Edge cases: vipData can be null before billing is set up, so callers must handle that. viewModelLazy shares loadingDialogLazy, so both paths show and dismiss the same dialog instance. A test should check three things. First, starting the screen attaches both observers and runs the refresh off the main thread without a cast failure. Second, the static forms act the same as the instance calls. Third, PurchaseHelper dismisses the activity's own loading dialog and shows the subscribed state only when the activity is neither destroyed nor finishing.